The coroutine that records the outcome of a Firebase token request still works against opaque, short-named helper types. The task is typed as `x2.i_2`, and it is read through single-letter methods such as `l()`, `g()` and `c()`. Result checking goes through an app utility class rather than the Kotlin runtime. It also reaches directly into the activity's `pushSettings` field. This makes the token update hard to read and hard to maintain. The class should use the standard Google Play Services task API, Kotlin coroutine types and the activity's public accessors, with no change in behaviour.

Right now `UpdateFirebaseTokenCoroutine` holds the token request as `x2.i_2<String>`. It checks success with `task.l()` and gets the failure with `task.g()`. It calls `AppUtils.throwOnFailure` on the incoming result, and it reads the current push status as `activity.pushSettings.pushStatus.c()`. None of these names say what they do. The class also implements raw `Function2`. Other coroutine bodies in the project are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt`, so this one should match them.

I'll type `$task` and the constructor parameter as `com.google.android.gms.tasks.Task<String>`. Success comes from `isSuccessful()` and the exception from `getException()`. The result check becomes `ResultKt.throwOnFailure`, and the class implements `Function2<Object, Object, Object>`. For the view model I'll call `activity.getPushModel()` and read the status through `settings.getPushStatus().getValue()`. I won't touch the field directly, because the accessor is how the Kotlin side exposes it. As a side effect, `settings` and the status read now come from the same object instead of two separate field walks.

The logic stays the same. `pushAllowed` is still copied from the current `PushStatus`. Only the success flag and the error text come from the task, and a null exception still leaves the message null. The `PushStatus` cast assumes the status value is never null. That assumption was already there, so I'm not changing it. The caller in `MainActivity` that builds this coroutine with the Firebase token task probably needs its types checked so they line up.

A test should pin down three cases with a mocked `Task`. On success, the status keeps its `pushAllowed` value and has no error. On failure, the error text comes from the exception. When the exception is null, the error message stays null.